The base class for objects that carry parameters (jobs, tables, transform definitions) is mostly a hollow shell. Its arrays of documents, notes and extended attributes come back null. Its parameters are a loose list that has nothing to do with the prompt group. Changing the prompt group leaves any old prompt model in place, and the prompt model is never built. There is also no way to write the parameters' default values into generated code. The class is further cluttered with stray no-op methods that have nothing to do with parameters. The class should really back these objects: consistent collections, parameters taken from the prompt group, correct change tracking, and default-parameter code generation.

Right now the class keeps parallel storage that nothing ties together. There are arrays m_documents, m_notes and m_extendedAttributes, and there are lists m_documentsList and the rest. The getters return the raw arrays, and I see nothing that fills them. The lists are never initialized either, so callers adding a note through getNotesList() may hit a null. getParameters() returns an unrelated m_parameters list. getPromptModel() just returns a field that is never built. setPromptGroup() swaps the group with no event and no change flag. On top of that there is a pile of empty methods (size, length, toLowerCase, toUpperCase, get(int), dump, debug, the OMR property stubs) that mean nothing on a parameters container.

My plan is to make the lists the single source of truth. I initialize them at declaration and build the arrays from them on demand with toArray. That way the array getters can never drift from what was added to the lists. I drop the arrays entirely rather than try to keep them synchronized.

Parameters should come from the prompt group through a prompt model. getPromptModel() will lazily build a BasePromptModel from getModel(), this object and m_promptGroup, and return null when there is no group. getParameters() will then return the model's IPromptDefinitionValue array, or an empty array when there is no model, so callers never have to null-check. This changes the return type from List. Every caller of getParameters(), and the IParametersContainer interface itself, will need a look, along with the other classes that were implementing odd interfaces. setPromptGroup() will return early when given the same group. Otherwise it disposes the old model, clears the cached one so the next call rebuilds it, marks the object changed, and fires "ParametersContainer:PromptGroupChanged". dispose() also has to release the model before calling super.dispose().

I remove m_changed and the local setChanged, and probably rely on AbstractPersistableObject's change handling instead. I should check that it provides setChanged and fireModelChangedEvent. The same goes for m_folder and the folder accessors; removing them assumes the persistable base or subclasses cover folders, which I need to confirm. I also move setPrivateNote next to its getter, add getServerContext alongside setServerContext, and add setSBIPUrl.

For code generation, getGeneratedDefaultParameterCode(ICodeSegment) walks the parameters. For each one it asks getOptionNameAndValue(codeSegment, true, true, false, true) for its text and appends it only when the result is non-empty. It then tells the segment's ICodeGenerationEnvironment, if there is one, about the generated parameters. With no parameters, it returns the segment untouched. ServiceException and ServerConnectionException get wrapped in ServerException so the signature stays within the model's usual exceptions. I also need to check that ICodeGenerationEnvironment actually exposes addGeneratedParameters with that shape.

For tests, I want to pin down several behaviours. A fresh container returns empty, non-null arrays from getNotes, getDocuments and getExtendedAttributes, and items added to the lists show up in the arrays. With no prompt group, getPromptModel is null and getParameters is empty. Setting a group yields a model whose definition values are what getParameters returns, and the same instance comes back on repeated calls. Replacing the group disposes the old model, fires the event and sets the changed flag, while setting the same group again does nothing. Code generation with no parameters leaves the segment unchanged. Finally, dispose clears the model.